The key handlers in the intro screen, and in the menu, about, help and text-view code, still test raw numbers such as 50, 56, 52, 54 and 53 for the keypad digits. A reader cannot tell that these mean the 2, 8, 4, 6 and 5 keys without looking them up. The handlers should name the keys plainly, and the controls must behave exactly as they do now.

In IntroScreen, keyPressed and keyReleased switch on keyCode. Each direction has two cases: a negative code (-1 through -4, and -5 for fire) and a bare integer for the keypad digit. These integers are the MIDP key codes for '2', '8', '4', '6' and '5'. They are ASCII values, which is why they look arbitrary. keyPressed sets moveX or moveY to plus or minus SHIP_SPEED, and 53 triggers the bomb. keyReleased clamps movement back to zero with Math.max and Math.min.

I will switch the digit cases to the Canvas constants KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5. These are compile-time constants, so they still work as case labels, and their values equal the current literals. Behaviour therefore does not change. A new local constant set is not needed because the standard names already exist in javax.microedition.lcdui.Canvas. I will import Canvas in each file.

The negative codes are device-specific and have no portable Canvas key-code constant, so I am leaving them as they are. Mapping through getGameAction would change semantics.

MainMenuScreen, AboutScreen, HelpScreen and TextView use the same digits, so they change at the same time. HelpScreen's comment about "50/56" becomes "2/8". Any test only needs to confirm that pressing and releasing each digit still moves the ship, scrolls the text, moves and picks the menu selection and fires the bomb as before.